The Weibo login utility holds its share API in a field whose type is an unclear class named `i`, and it checks for the Weibo app through an equally unclear `b()` call. Both should use the Weibo SDK's named share API interface and its readable installed-app check, so the web-view fallback decision is understandable and stays consistent with the other Weibo login screen.

Right now `ThirdLoginUtil` declares `mWeiboAPI` as type `i`, imported from `com.c.c.a.a`. `isWebViewAuthorized()` assigns it from `com.c.c.a.a_2.a(mContext, SINAWB_APP_ID)` and returns the negation of `mWeiboAPI.b()`. The intent is probably "use web-view auth when the Weibo app is not installed," but nothing in the code says so. I'll retype the field and its import as `com.sina.weibo.sdk.api.share.IWeiboShareAPI` and call `isWeiboAppInstalled()` instead of `b()`, keeping the leading `!` so the meaning of the result doesn't change. `WeiBoEntryActivity` declares the same field and needs the same retyping.

I'll leave the factory call `com.c.c.a.a_2.a(...)` alone for now. I still need to check that its return type can be assigned to `IWeiboShareAPI`, or the file won't compile. Other callers of `b()` on this field probably exist elsewhere and need a look. A test should check that `isWebViewAuthorized()` returns true when the Weibo app is absent and false when it is present.